Changing the phone number unbinds the old number before the code for the new number has been checked. If the user types a wrong code, the old number is gone and the new one never binds, so the account is left with no phone. A wrong code should leave the old number bound.

Right now, when the user already has an old number, ChangePhoneNumberActivity calls unbindPhone(oldTelNum) straight away. Inside its onNext it clears user.mobilePhone, saves the user with SpUtil.setUser, and only then calls bindPhone(newTelNum, verifycode). The server only rejects the verify code at the bind step, and by then the old number has already been released. I'll put a checkPhoneCode(newTelNum, verifycode) call in front and nest the existing unbind-then-bind chain inside its onNext. A failed check then never reaches the unbind. The early path, where there is no old number and bindPhone runs directly, stays as it is. I won't try to undo a failed bind by rebinding the old number. That needs a second request that can also fail, and the old code is probably no longer valid.

StudentChangePhoneActivity has the same flow and needs the same fix. In its nested listener, the activity has to be qualified as this@StudentChangePhoneActivity. checkPhoneCode has to exist on the API service, which I still need to confirm. A test should enter a wrong code, expect the "验证码错误" toast, and assert the old number is still bound. After that, the correct code should still bind and show "绑定成功".